The collected-goods list shows the wrong data in every row. The title comes from the merchant's address, the shop line from its location, the sale price from the logo, the original price from the phone number, and the sold count from the website. Deleting a collected item also sends, or removes locally, a record keyed by the goods' name when it should use its id. As a result the list is unreadable, and deletes can miss the intended record or hit the wrong one. Each row should show the goods' real title, shop name, prices and sold count, and delete should act on the goods' id.

Right now the history adapter treats each entry as a Merchant and reads fields whose names have nothing to do with what the row displays. getAddress fills the title, getLocation().getName() fills the shop name, getLogo and getTel fill the sale and original prices, and getWebsite fills the sold count. On delete it puts getName() into the "id" param for the delcollect request, and when no user is logged in it passes getName() to GoodsCollectDao.deleteGoods. The compact history adapter, DetailActivity and TeDetailActivity use the same field mapping. DetailActivity even queries the local store with "where id = ..." but fills that value from getName(). So this is not a display slip in one place. The code is reading the wrong properties throughout.

I want to read from properly named accessors: getTitle, getShop, getSalePrice, getOriginalPrice, getSaleNum and getId. The other files also need getShareUrl, getCloseTime and getCollectFlag. I could keep the old getters and just document what each one really holds, but that leaves the same trap for the next person. Named accessors make the binding code read correctly and line up with how the local store is keyed. This change has to land in every consumer at once: both adapters, DetailActivity's collect and uncollect path, and TeDetailActivity's share, price, countdown and sold-count code. The model class presumably has to expose these accessors too, and that still needs checking.

Some edge cases stay as they are. The null check on the shop still falls back to an empty shop line. The strike-through flag stays on the original price. The "￥" prefix and the "人" suffix stay. A test should bind a known goods item and assert the title, shop, prices and sold-count text. It should also confirm that both the server delete params and the local deleteGoods call receive the goods' id, not its name.